The camera component's zoom path has no test coverage. Nothing checks that zooming a real camera through its zoom control actually writes the right capture-request parameters into the request control, that out-of-range ratios are refused without side effects, or that clearing zoom removes what was set. Devices that advertise the zoom settings override should also get that override applied alongside the ratio, and devices that don't should get the ratio alone. I want a test in the existing camera test class that pins this behaviour down so later refactors of zoom or request control can't quietly break it.

As far as I can tell, the zoom behaviour already exists: the camera component exposes zoomCompat(), which probably returns a MultiRouter, and its requestControlProvider hands back a requests.RequestControl that keeps per-request-type parameter maps keyed by RequestType. What is missing is any test tying these together against camera characteristics, so only the test class needs to change, plus imports for Rect, CaptureRequest, Range, MultiRouter and RequestType.

I'll build cameras the same way the other tests here do, through ShadowCameraCharacteristics and the shadow CameraManager, setting CONTROL_ZOOM_RATIO_RANGE to Range(1f, 10f), SENSOR_INFO_ACTIVE_ARRAY_SIZE to Rect(0, 0, 40, 30) and CONTROL_AVAILABLE_SETTINGS_OVERRIDES per case. A small local helper that takes the camera id and override array keeps the two cameras from duplicating setup. I'd rather drive zoom through the component than construct the zoom object directly, because the point is to check that the component wires the router to the same characteristics and request control it exposes.

What the test should fix in place: activeArraySize() reports the sensor's active array; applyZoom(2f) leaves the DEFAULT parameters as exactly the zoom ratio 2f plus CONTROL_SETTINGS_OVERRIDE 1 when the camera lists override value 1; ratios outside the range (0.5f below, 10.5f above) throw IllegalArgumentException and leave the earlier ratio untouched; clearZoom empties the map. The second camera lists only override 0, so applyZoom(10f) there should yield just the ratio, which also pins the upper bound as inclusive. Asserting with whole-map equality rather than single keys is deliberate, so stray extra keys would fail.

One subtlety: I grab the DEFAULT parameter map once and check it again after the failed applies and after clearZoom. That assumes the request control mutates the same map in place rather than replacing it; I believe it does, but I need to confirm before relying on it, otherwise I should re-read the map from control.parameters after each step. I also need to check that catching the exception via runCatching doesn't hide a different exception type, which the is-IllegalArgumentException check covers.